The view binding classes, including the announcement item binding, refer to layouts and view IDs by raw integer values. These break silently whenever resources are regenerated and IDs shift. They should refer to resources by name so they keep pointing at the right layout and view.

Right now `ItemAnnouncementBinding.inflate` passes the literal 2131624152 to `LayoutInflater.inflate`. The bind path sets `id` to 2131427586 before calling `ViewFinder.findChildViewById`. The resource compiler hands out these numbers, and they can move when any layout or ID is added. If one moves, the binding either inflates some other layout or the lookup returns null. A null lookup breaks out of the `missingId` block, and bind fails at runtime even though the code still compiles. Importing `com.weldavik.app.R` and using `R.layout.fragment_store_filter` and `R.id.rounded` ties each reference to the resource name, so the value stays right.

I map each literal to the name it resolves to today, so behaviour doesn't change. I'm not re-deciding which layout should be inflated. The names look unrelated to an announcement item, though, so that pairing probably needs a separate look. The same goes for `AppBarMainBinding` resolving to `activity_tnc`. The `AppBar*` bindings get the same import-and-replace treatment, and the other bindings still need checking for leftover literals. A test should inflate each binding and bind it without a missing-ID failure.